Texts with German umlauts and ß come out the wrong width. The text-width calculation treats these characters as blanks, while drawing shows real glyphs for them. Centered and right-aligned labels containing such letters end up misplaced. The measured width should match what is actually drawn.

Today the width loop in BitmapFont works over the bytes from text.getBytes(). Any space or any negative byte adds spaceWidth + letterGap. Every other byte adds the frame width of its glyph, plus letterGap, plus offsetX, all looked up through charIndex. Ü, ü, ß, ä, Ä, ö and Ö arrive as negative bytes, so they are measured as spaces. They are probably drawn through spare glyph slots ('#', '$', '@', '%'), so the measurement and the rendering disagree. I will remap the same byte values to those slots before measuring, so these letters use their real glyph metrics. I copy the mapping drawBytes uses instead of writing a new one, and the two still need to be checked against each other. A shared helper would stop them drifting apart, but keeping the mapping inline keeps the change small.

A space, and any negative byte left unmapped, will now add spaceWidth only, with no letterGap. This changes the width of every string that contains a space. I need to check that this matches how drawBytes advances past spaces. The mapping also assumes single-byte Latin-1 codes from getBytes(). If the default charset is UTF-8, the umlauts come in as multi-byte sequences and will not match, so the charset also needs a look. A test should check that the width of "Ü" equals the width of "#" and "ß" equals "$". It should also pin down the new width of a string containing a space.